Wherever the app saves its settings, the code first calls DictBoxApp.getInstance() as a bare statement and discards the result. It then calls the static DictBoxApp.saveSettings(). The stray call does nothing useful and reads as if saving depends on the instance, which misleads anyone maintaining these settings paths. The pattern shows up in the live-translation screen, the language picker and the translator screen. The wanted outcome is that each settings save is just the settings puts followed by the static save, with no behaviour change.

In the live-translation activity, every place that changes LIVE_TRANSLATION_ENABLED or LIVE_TRANSLATION_REQUESTED follows the same steps. It puts the value into DictBoxApp.getSettingsJson(), calls DictBoxApp.getInstance() on its own line, then calls DictBoxApp.saveSettings(). There are five such places: the two branches of the switch listener, the branch that records a request before asking for overlay permission, the resume-time check that enables translation once permission exists, and the path that stops the floating service and disables it. The getInstance() result is never used. It looks like leftover scaffolding from when saveSettings was reached through the instance.

Because saveSettings is called statically, I simply delete the discarded getInstance() line at each site. I considered the opposite approach of calling getInstance().saveSettings(), but that would only hide a static call behind an instance and keep the confusion alive. The one edge case is whether getInstance() has a side effect, such as lazily creating something saveSettings relies on. I still need to look at its body before trusting the deletion. As an Application singleton it is probably set in onCreate and simply returned, but that is an inference.

The same leftover exists in LanguageActivity when it saves GTTarget, and in TranslatorActivity when it saves GTSource and GTTarget, so I clean those up too. The try/catch blocks around each save stay as they are. A test should toggle live translation on and off and change languages, then check that the persisted settings JSON reflects each change.